The account-creation view model no longer fits how the fragment and its address-submit listeners use it. The billing-same-as-delivery signal is a bare boolean, unlike its sibling signals. Country-lookup calls can fail when the country code is null. Both should be accepted cleanly so the screen builds and behaves as before.

Today `_showBillingAddressSameAsDeliveryAddress` is a `MutableLiveData<Boolean>`. The neighbouring signals, such as `showBillingAddressCardViewLoader`, each carry their own small type. A plain boolean can't be told apart from other boolean streams, can't grow extra fields, and doesn't match how the fragment probably observes these signals. I'll give it a dedicated wrapper type, matching the card-loader pattern, rather than adding a second boolean LiveData. Every place in the view model that posts to it has to wrap the value, and the fragment observer has to unwrap it.

`getCountiesList` takes a non-null `String`, but some callers probably hold a nullable country code, so I'll widen the parameter to `String?`. Kotlin's `equals` on a nullable receiver with `ignoreCase = true` returns false for null. That means a null code takes the free-text county path with no network call and no `screenLoader` change, which fits the existing comment that only "ie" fetches a list. Tests should check three cases: null takes the free-text path without the loader, "IE" and "ie" both trigger the fetch, and the billing observer receives the new wrapper type.